The blog-publishing screen says it listens for saved pictures, but its callback has a different name from the one the picture helper calls. The screen probably fails to compile, and chosen or taken photos never reach the post. It should receive each saved picture path.

PublishYBAty implements ChoosePictureHelper$SaveListener, whose only method is onSaved(String path). The screen's handler is named onUploadResult instead. It carries @Override, so the class cannot compile. ChoosePictureHelper calls listener.onSaved from a background thread after scaling and writing the JPEG, and nothing would ever call onUploadResult. I could add an onSaved that forwards to the old method. But nothing else in the class should need the old name, so I'll rename the handler to onSaved and leave its body alone. I still need to check that no other caller uses onUploadResult.

The body already ignores a null result and posts its UI work with runOnUiThread. That matters because onSaved arrives off the main thread after a save. The helper also reports failures as "err:" plus a message, both from save and when the picker or camera cannot open. I still need to check how the body handles that prefix, so an error string is not treated as a file path. A test should drive the listener with a real path, an "err:" string and null, then check which pictures are added and what message shows.